The list adapter on the migration-complete screen sets row visibility with the bare integers 8 and 0. A comment has to explain what those numbers mean. The calls should read as named visibility states, so the code explains itself and is harder to get wrong when edited later.

In the adapter's getView, the divider is hidden on the last row (position == getCount() - 1) and shown on the others. For FailItem rows, the path line is hidden when item.path is empty. Otherwise the path text is set and the line is shown. All four setVisibility calls pass raw ints, 8 for GONE and 0 for VISIBLE, and part of a comment exists only to decode them. I'll use View.GONE and View.VISIBLE instead. They compile to the same values, so behaviour stays identical. The class already refers to View (it implements View.…), so no new import should be needed. I'll also cut the number-mapping part of the comment and keep its intent.

I'm choosing 8 as GONE rather than INVISIBLE on purpose, to keep today's behaviour: hidden rows collapse and don't just go blank. A test should check that the last row's divider is GONE and the others are VISIBLE. It should also check that a FailItem with an empty path has a GONE path view, and one with a path has a VISIBLE path view showing that text.